Several user-center screens (bind, change-bind, delete account, register) use the misspelling "Ilegal" in field and helper names for the inline warning label and its message text. The spelling makes the code harder to read and search, and it is used inconsistently from file to file. I want these names spelled correctly and consistently across all the affected activities. There should be no change in behaviour: the same warning text should appear and hide under the same conditions. Layout resource IDs that users or other layouts depend on should keep working as they do now.

In the bind activity, the inline warning is a TextView field named mIlegal. It is bound to R.id.usercenter_bind_ilegal. A String field, mAccountIlegal, holds the message for a bad account. For BIND_PHONE that message comes from login_register_wrong_phone, and for BIND_EMAIL it comes from login_register_wrong_email. The label is cleared and made INVISIBLE in the verification-code watcher's afterTextChanged and when the bind button is tapped. It is set and shown through showWarn. The account message is passed to showWarn from two places: the resend-code tap while canVeritySend is true, and the bind button when mAccountOk is false.

The problem is only the spelling. The delete, change-bind and register activities copy the same pattern and names, so a search for "illegal" misses all of them. The register activity makes it worse. It has a showIlegal helper, and a local named isIlegal that actually starts as true and tracks legality. That name says the opposite of what the variable holds, so there I'll rename it to isLegal rather than simply correct the spelling.

I'm limiting the rename to Java identifiers: fields, the register helper and that local. The resource ID usercenter_bind_ilegal, and probably others like it, keep their current spelling. Fixing the ID would mean editing layout XML that several activities likely share, plus every findViewById call that uses it. That is a wider change with more room for breakage, and it brings no runtime benefit. It can be a separate follow-up if wanted. The fields are private, so nothing outside each class can depend on their names. That keeps this change to a mechanical edit within each file.

The main risk is missing an occurrence. In the bind activity, the field is also referenced from the anonymous TextWatcher, and from the click handler's two branches. The static countdown timers are declared in this class too, so I'll check that none of their callbacks touch the label under the old name. A missed reference would fail compilation, which is a good safety net, but I want every use renamed, not just enough of them to compile. I'll also check the identifier-only rename doesn't alter the order of operations. In the bind button branch, the label is hidden and cleared before the account check and then the code check, and that order must stay as it is.

The same rename has to be applied to the delete-account, change-bind and register activities. After that, a project-wide search for "Ilegal" and "ilegal" should turn up only resource IDs and XML. Any other Java hit probably needs the same fix, and I'll review each one rather than assume it matches.

Since behaviour must not change, the main check is that the project builds cleanly and the screens act as before. A UI or Robolectric test for the bind screen should pin down four things. Tapping resend with an invalid account shows the wrong-phone or wrong-email text for the bind type. Typing in the code field hides the warning. Tapping bind with a bad account shows the account message before checking the code. With a valid account and an empty code, it shows the verification-code prompt. The register screen's account check deserves a similar test, because the local there is being renamed, not just respelled.